When a caller asks the header to select the main tab that is already checked, nothing happens. The tab's listener never fires, so the page never learns which sub-tab to show. Re-selecting the front tab should notify the listener again, so the page can switch to the requested sub-tab.

Today setSelection range-checks mainPosition against tabRow's child count and then calls setChecked(true) on that CompoundButton. A compound button raises its checked-change callback only when its state actually flips. So if the tab at mainPosition is already checked, nobody hears about it. The page then never gets the chance to show the requested sub-tab position. A caller who wants the same main tab with a different sub-tab gets silence.

I'll keep setChecked for the normal case, where the old tab unchecks and the new one checks as before. When the tab is already checked, I'll call onTabCheckedChanged(tab, mainPosition, true) directly so the listener hears it once more. I prefer this to unchecking and then rechecking, which would send a spurious "unchecked" event and could make the page tear down and rebuild.

A test should pin down three things. Selecting the already-checked tab reports checked exactly once. Selecting a different tab still reports the old one unchecked and the new one checked. Out-of-range positions or a null tabRow still do nothing. The Javadoc also needs to say that the checked tab is reported again.